When the manage-connections screen is saved and recreated while the edit-bank bottom sheet is open, the sheet the framework restores has none of its dependencies, and the recreated screen does not come back working. The recreated screen should show the connection detail again without a leftover edit sheet.

EditBankBottomSheetDialogFragment gets its dialogHelperMvcFactory, items and listener through a constructor or setters from the screen that opens it. When the activity is saved while the sheet is showing, for example when it is saved before it stops as Android 7 and 8 do, the fragment manager re-instantiates the sheet with no arguments. That lateinit factory is never set, so building its view would touch uninitialized state and break the recreated screen. The screen makes and shows a fresh sheet when it needs one, so the restored copy has nothing worth keeping.

My fix is to override onCreate, check `this::dialogHelperMvcFactory.isInitialized`, and call dismissAllowingStateLoss when it is not. That happens before onCreateView ever runs. I use the state-loss variant because restore can happen around state saving. A test should build the activity, open the detail, and tap bankEditButton. It should then pause, save state, stop and destroy, and recreate from that bundle. It should assert that bankName shows "First Bank" and that no EditBankBottomSheetDialogFragment remains.